Many screens and presenters in the app compare a server response's status against the bare number 10007 to decide when the user's session has lapsed and they must be signed out. The magic number is repeated everywhere, hard to search for, and easy to mistype. We want the session-expired status to have one named, shared definition that every caller uses, with sign-out behavior left unchanged.

In the payment confirmation activity, both the balance request and the payment-method request check whether getStatus() equals 10007. If it does, they call App.ShowSignOut(context). Otherwise they either proceed on success or toast the server message. The same literal appears in the settings fragment, the order, recharge and purchased-package activities, the privacy policy screen, and SetProfitPresenter. Nothing in the code says what 10007 means except comments in a couple of places. I'll add a ResponseCode class in the net.obmelin package with a TOKEN_EXPIRED constant equal to 10007, and import it wherever the comparison happens.

I'm choosing a named constant over a shared helper such as an isTokenExpired method, or a central interceptor. The constant keeps every branch exactly as it is, including RechargeRecordActivity calling onRequestFailed before signing out and the presenter returning false. The constant must be a compile-time int so the == comparisons behave identically. Status 200 stays a literal for now. The remaining files that use 10007 still need a look, and a grep for the literal should come up empty afterwards. A small test should pin TOKEN_EXPIRED to 10007. A response with that status should still route to ShowSignOut and not to the toast.